The WeChat info screen has private helper methods whose names do not match what they do. The method that sets up the action bar and views is called onReset. The method that shows the loading error page is called onFilterClicked. The method that shows the content page is called onContactRequested. These names look like leftover event handlers and mislead anyone reading the load and error flow. Please rename them so each name says what the method does. Behaviour must not change.

Right now onCreate inflates the layout through loadingHelp, calls onReset to set up the action bar title and views, and then calls loadData(true). When the info request fails (action 122) or returns no usable data, the code calls onFilterClicked, and that method only calls loadingHelp.showErrorDefault(). After the WeChat data has been bound, the code calls onContactRequested, which only calls loadingHelp.showContent(). Nothing filters and nothing resets anything, so the names do not describe the behaviour. The comment above onContactRequested already says it shows the content page.

I'll rename onReset to initView, onFilterClicked to showError, and onContactRequested to showContent. These names mirror the loadingHelp calls they wrap. The methods are private, so every call site is in this class: onCreate, the action-122 error branch, the failed-result branch in the info handler, and the success path. That means nothing outside this class needs to change. I could inline the loadingHelp calls instead, but keeping the wrappers preserves the null check on loadingHelp at one spot. The bodies stay exactly as they are. A test should only confirm that the existing behaviour holds: a failed load still shows the error page, a failed update (action 123) still only shows the request_err message, and a successful load still shows the content.